The bottom sheet closes itself when the user swipes it down, taps outside it, or presses back, even though the host still has it marked visible. The UI and the widget's visible state then disagree. The host should stay in control: a dismiss gesture should only tell the host once that dismissal was asked for, and the sheet should stay on screen until the host sets visible to false.

Right now `value` renders a `ModalBottomSheet` whenever `visible` is true and passes `onDismissRequest = { onDismiss?.invoke() }`. Material3 runs its own hide animation before it calls that callback, so the sheet is already gone while our `visible` is still true. Nothing re-shows it. If the host ignores the request, the widget believes a sheet is showing that the user cannot see. The fix belongs in the sheet state, not in the callback. With `rememberModalBottomSheetState` I can supply `confirmValueChange` and return false for `SheetValue.Hidden`, so the sheet never actually settles hidden. That same hook is where I report the request, so `onDismissRequest` becomes a no-op.

Gesture handling can ask to confirm Hidden more than once during one drag or fling. I therefore keep a plain `dismissAsked` flag. It fires `onDismiss` only the first time and is cleared whenever a non-hidden value is confirmed, which happens once the sheet snaps back. This lets a later gesture ask again. The flag lives on the class, not in the composition, and does not trigger recomposition, which is fine because it only gates a callback. Scrim taps and back presses probably route through the same confirm path, but I still need to check that.

A test should pin down four things. A swipe down calls `onDismiss` exactly once. The sheet is still present afterwards. A second gesture after it settles calls `onDismiss` again. `visible(false)` removes the sheet.